The player screen has several small, unrelated defects. The cast-state listener stays registered on the shared cast context after the player is closed, so it outlives the activity. The skip-credit button appears without its label text. The subtitle style is given a color resource ID where an actual color value is expected. The volume slider always scales to 16 steps, so on devices with a different maximum stream volume the slider range does not match the real volume range. All of these should be fixed so the player behaves correctly across devices and sessions.

Right now the cast setup passes an anonymous CastStateListener straight into mCastContext.addCastStateListener. The listener is kept nowhere, so it can never be removed. CastContext.getSharedInstance returns a process-wide object. That means every time the player activity is created, another listener probably stays attached to it. Each one holds a reference to a dead activity and calls hideChromeCastButton or showChromeCastButton on it. I'll keep the listener in a field, mCastStateListener. I'll add an onDestroy override that removes it from mCastContext if both are set, clears the field, and then calls super. I choose onDestroy over onStop because the listener is added once during initialization, not in onStart. Unregistering on stop would leave it missing when the user returns to the screen. If initChromeCast bailed out because getSharedInstance threw, both fields stay null and the null-safe calls make the teardown do nothing.

The subtitle bug is a type mix-up. CaptionStyleCompat takes ARGB color ints, and R.color.black is a resource identifier, not a color. The edge color therefore ends up as some arbitrary value. I could resolve the resource through ContextCompat.getColor, but the intent is plain black, so Color.BLACK is simpler and depends on nothing. I need to make sure android.graphics.Color is imported in this file.

For the skip-credit button, the code finds mb_player_skip_credit_button and wires up its click handler, but never gives it text. I'll set the text from mSkipCredit?.text right after the lookup. When mSkipCredit is null this passes null to setText. That should just clear the label rather than crash, and I'd still like to confirm that is acceptable. I should also check whether mSkipCredit can change after this point. If it can, the label would need refreshing wherever it changes.

The volume code already reads maxLevel from getStreamMaxVolume and then ignores it, multiplying the slider value by a hard-coded 16. On a device whose maximum is smaller, the top of the slider asks for a level above the limit. On one with a larger maximum, the slider never reaches full volume. Scaling by maxLevel fixes both cases. I'll reword the comment so the 0.5-to-8 example is explicitly for a maximum of 16. The try around setStreamVolume stays as it is, so the bar still updates if the call throws. Since toInt truncates, a value of 1.0 maps exactly to maxLevel and small values map to 0.

A test should cover several things. Creating and destroying the activity should leave no extra cast-state listeners on the shared context. The skip-credit button should show the skippable's text. The caption style should report a black edge color. Volume should map to the device maximum: 1.0 gives maxLevel and 0.5 gives half of it, rounded down, for maximums other than 16.